The fetch tasks in the address package all hard-code the status numbers 1, -1 and -2 for success, failure and network error. These numbers mean nothing at the call site and are easy to get wrong. They should use one shared, named set of result codes instead, with no change in behaviour.

StockFetchTask.run starts with code at -1. It calls getSkuStock and takes the response's status. When that status is 1, it reads data.intValue() into result, or sets code to -1 if data is null. A missing body or status also sets -1, and any exception sets -2. It then posts an IntResultRunnable to ProductStore.mainHandler. CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, AddAddressTask, UpdateAddressTask and VersionFetchTask repeat the same three literals. The meaning of each number lives only in scattered comments.

I plan to point all of them at one set of named int constants in the model package: SUCCESS, FAILURE and ERROR_NETWORK. An enum would force every receiver to change signature, and server statuses other than these three still have to pass through as plain ints. So the values must stay exactly 1, -1 and -2. The result sentinel of -1 is a separate idea, so I leave it alone. The receivers that compare these codes probably need the same swap; I still need to check them. A test should confirm that each constant keeps its old value and that a status of 1 with null data still gives FAILURE.